The trip notification code, the itin sync code and the share-URL provider type their observer parameters with an unclear single-letter RxJava type imported from io.reactivex.e. That package path is unreadable to maintainers and hides what the code expects. The observers should be typed with RxJava's public observer class, so the signatures say what they accept and new callers can supply one.

Today getFolderObserver and the private getDisposableObserver in NotificationTripObserverUtil take and build objects of type d, imported from io.reactivex.e. getDisposableObserver subclasses d to map each TripFolderDetailsSyncResult onto a Result and forward onComplete to the caller's observer. Judging by the overridden onComplete and onNext, d behaves like RxJava's DisposableObserver, so I am replacing it with io.reactivex.observers.DisposableObserver. The other choice would be a narrower Observer interface, but the code subclasses the type and callers probably expect to dispose what they pass in. Matching the existing abstract class keeps behaviour the same. That includes the case where no folder id maps to the uniqueId: nothing is fetched and the observer never gets a result, not even completion.

The same type appears in the shared interfaces, ItinSyncUtilInterface.refreshTripDetails and IShortenedShareUrlProvider.createShortShareUrl, and in ItinSyncUtil's helper observers. Those signatures have to change at the same time so implementations and callers still compile. Any fakes in the tests should probably be checked and updated. A test should confirm that a folder result still reaches the caller's observer as the mapped Result, and that onComplete is forwarded.